Voice features have no way to know whether a phone call or VoIP session already holds the microphone. They start recording anyway and fail with no explanation. Callers also cannot read the server-supplied device adapter settings for the voice engine. The wanted outcome is that features can detect a busy microphone and optionally tell the user why, and can read the adapter settings, refreshed after a sync.

Today AudioManagerHolder only hands out the recorder error topic. Nothing answers "is a call using the mic right now?" I can answer that from the system AudioManager mode. MODE_IN_CALL covers a cellular call and MODE_IN_COMMUNICATION covers a VoIP session, so either counts as busy. If getSystemService returns null, I treat the mode as MODE_NORMAL, meaning not busy, so the check never throws. The showTip flag lets a caller decide whether to surface the voipBusy toast. The result is returned either way. That keeps a silent check usable from code paths that only want the answer.

For the adapter config, I keep a volatile String that starts empty. It is re-read from the engine store key "audio.adapter_config" whenever updateAdapterConfig runs. I re-read the setting whenever updateAdapterConfig runs rather than caching it once at construction, because the server can change it after a sync. Whoever performs the sync still needs a look, since it must call updateAdapterConfig. Tests should pin down that both call modes report busy, that normal and null report free, that the toast only appears with showTip, and that the config reflects the stored value after an update.